Our binding classes call the shared BindingAdapters helpers under inconsistent names. The same "make the selected label bold" behaviour is reached as setSelectedTextStyle in most binding classes but as applySelectedStyle in at least one. setSelectedState and setFont do not say plainly what they do. One binding class also imports BindingAdapters from a different package than the one we want to standardise on. Every generated binding, including the match-detail skill screen, should call one consistently named, descriptive set of helpers. Tab selection, bold text and the "number-bold" font should look exactly as they do today.

In the match-detail skill binding, whenever the 0x281 flags are dirty, the home and away switch tabs (mboundView1 and mboundView2) are marked selected through setSelectedState and bolded through setSelectedTextStyle. One tab follows vmIsCurrentMatchGet and the other follows notCurrentMatch. Their backgrounds come from homeSwitchBackground and awaySwitchBackground, where a null background clears the white shape. On a full rebind (0x200) the click listeners are attached and six number TextViews get the "number-bold" font through setFont. None of this logic is wrong. The problem is the vocabulary. Another binding does the same bolding through applySelectedStyle, so one behaviour has two names. setFont does not say that it takes a font by name.

I am settling on three names. setSelected means the view's selected state. setBoldText means the bold style tied to the same boolean. setFontByName means a font looked up from a string key. Each call site only changes the method it invokes. Arguments, ordering and the dirty-flag conditions stay as they are, so the rebind behaviour should not move. I am not merging the selected and bold calls into one helper. Several bindings use the selected-state call on its own, such as the push-settings toggles and the attitude fragment tabs, or pair it with setActivatedState, as the statistics chart does. Keeping the two calls separate fits every caller. setActivatedState keeps its name.

The rename has to reach every binding that uses these helpers. That includes the home attitude item, the filter items, the orders attitude fragment, the record statistics chart, the push settings activity and the attitude fragment. The attitude fragment also moves its import to app.binding.BindingAdapters. I still need to check that every binding resolves to that same class and that the adapter definitions themselves, along with any layout XML attribute mappings, probably carry the new names. Any leftover caller of the old names would fail to compile. A project-wide search is the real check.

A test should confirm three things on the match-detail screen. Switching the current match flips selected and bold between the two tabs and leaves exactly one selected. The unselected tab's background is cleared. The six age, height and price fields render in the "number-bold" font.